The widget BeanInfo classes, TextFieldBeanInfo among them, find JTextField and their alignment editor by hard-coded class-name strings. Each class keeps its own lazily filled static fields and a loadClass helper for this. A typo or a renamed class only fails at runtime with NoClassDefFoundError. I want these classes to refer to their types directly, so the compiler checks the references and the code is easier to read. Bean behaviour must not change.

Today TextFieldBeanInfo resolves JTextField and its nested editor through ternaries. Each ternary fills the package-visible statics JTextField_class and AlignmentEditor_class on first use by calling loadClass, which wraps Class.forName. The editor's name is spelled as the binary name "fr.fenlevo.koala.xml.kuil.widgets.TextFieldBeanInfo$AlignmentEditor". getAdditionalBeanInfo introspects JTextField. getPropertyDescriptors builds one horizontalAlignment descriptor through Util.getPropertyDescriptor. Nothing about that needs reflection by name. Class literals give the same Class objects, are checked at compile time, and remove the unsynchronized lazy caching. The same clean-up applies to LabelBeanInfo, MenuBeanInfo, CheckBoxMenuItemBeanInfo and the other widget BeanInfos.

The subtle point is the editor. Label and Menu use the package-level AlignmentEditor, but this class loads its own nested TextFieldBeanInfo$AlignmentEditor. An unqualified AlignmentEditor.class inside TextFieldBeanInfo resolves to the member class, because a member type shadows a same-package top-level type of the same name. So the binding stays the same. I also import javax.swing.JTextField next to the existing JLabel import.

Removing the statics and loadClass means I still need to check that no other code reads TextFieldBeanInfo.JTextField_class or calls its loadClass. A test should pin down two things. First, getAdditionalBeanInfo returns JTextField's BeanInfo. Second, the single horizontalAlignment descriptor reports TextFieldBeanInfo.AlignmentEditor as its property editor class.